The text-overflow fade in `CamChangeNameFragment` and the similar views builds its gradient's end colour from a bare `0` literal, and some places use `0x00000000` instead. It is hard to tell this means "fully transparent". The fade's end colour should clearly read as transparent, and every copy of the fade should say it the same way.

When a `TextView`'s line count times line height exceeds its height, the code builds a `LinearGradient`. The gradient runs from half of `layoutParams.height` to the full height. It goes from the paint's current colour to the int `0`, with `Shader.TileMode.CLAMP`, and the result is set as the paint's shader. `0` as an ARGB int is transparent black, so the output is correct. The literal just hides that intent, and other copies of this snippet mix `0` and `0x00000000`.

The plan is to use `android.graphics.Color.TRANSPARENT` here and in the sibling fragments and views that repeat the block. I'm writing it fully qualified so I don't need to check or add an import in each file. The value is identical, so rendering should not change. Pulling the block into a shared helper would be tidier, but that is a bigger refactor than this clarity fix needs.

A test would only need to confirm that overflowing text still fades to transparent at the bottom. The existing reliance on an explicit pixel `layoutParams.height` stays as it is.